The chat/notice bar code uses field and accessor names that say the wrong thing, which makes it easy to misread. The value called a Y position is actually the horizontal scroll offset of the sliding text. The list called history is really the queue of messages still waiting to be shown. The value called a bottom margin is really the height of the message bar. I want these names to match what they hold, including the public accessors that tests and other callers use, such as the ones for the scroll offset and the pending queue. Behaviour must not change.

Reading ChatHud, the field posY is clearly horizontal. In state 5 it is set to SafeAccess.getScreenWidth() so a new line starts at the right edge. State 0 moves it a third of the way toward textX each tick and snaps it to textX + 2. State 3 lowers it by 6 or 2 pixels until posY plus lineWidth falls left of textX. In render it is passed as the x argument to Clock.drawMessage, with y + 3 as the vertical position. The comments already speak of sliding in from the right and scrolling out, so the name is simply wrong.

The field history works the same way. Both add paths drop index 0 once the size is over 10 and then append. State 5 takes the first element and removes it. isIdle means state 5 with an empty list, and tryMergeMessage edits the item from ListOps.getItem in place. Those are queue semantics, and the comments already say "queue". bottomMargin is set to 20 in the static block, and the comment there calls it the height of the message bar. render uses it as the height in drawFrame and drawBackground, and adds 8 to it for drawHeader. Nothing uses it as a margin.

I could just add more comments, but the code is already commented correctly and the names still contradict those comments at every use. Renaming removes the mismatch. I am renaming the fields to queue, scrollX and barHeight, and the accessors to getQueue, getScrollX and getBarHeight. I am leaving lineWidth, textX, state and stateTimer alone because their names fit.

This has to stay purely a rename. Each getter keeps its exact guard: SafeAccess.getOffset() >= 0 for the scroll value, GuardedAccess.getFlag() >= 0 for the queue, and Clock.getTimer() < 0 for the bar height, each with the same fallback of 0 or null. tick mixes direct field writes with getter reads, and I keep that pattern as it is rather than tidying it, so I don't shift behaviour by accident. The static block still creates the SyncVector, starts in state 5, sets textX to 2 and sets the height to 20. The encoded short table and the merge logic that uses it stay untouched.

Because the accessors are public, callers outside this class break. The chat test calls getPosY and getHistory, so it needs updating. Any other users of getPosY, getHistory or getBottomMargin elsewhere in the project still need a look and must be renamed along with these. A project-wide search for the old names before building should catch them all.

The test should keep pinning down the same behaviour under the new names. After the first resume, the current message's scroll value equals the screen width. While the message animates the value never increases, and state 2 is counted for exactly 6 ticks before the HUD goes idle. After two "Server restart" notices that differ only at the end, the pending queue holds one entry whose text ends with "3 min". If all those assertions pass unchanged apart from the accessor names, the rename has kept behaviour intact.